The Realm proxy class for the user detail model, com_fentalor_connect_dashboard_responsemodel_UserDetailRealmProxy, refers to its column info class through an io.realm-qualified name in its two copy overrides. That name probably does not resolve, so the build fails. The proxy should compile and copy column info correctly.

Inside com_fentalor_connect_dashboard_responsemodel_UserDetailRealmProxy, the copy(boolean) override builds a new io.realm.UserDetailColumnInfo. The copy(ColumnInfo, ColumnInfo) override casts both arguments to that same qualified type and then assigns fields such as userIdCol, lowerUserIdCol and userNameCol from source to destination. The column info class is most likely a nested class of the proxy, not a top-level type in io.realm. If so, the qualified name points at a type that does not exist, and the compiler rejects both methods.

I'll use the simple name UserDetailColumnInfo in all five spots: the constructor call, both local variable types and both casts. It then resolves to the nested class, which I still need to confirm is declared inside this proxy. I also want to check whether other parts of the file still use the io.realm-qualified form. The test that matters is that the module compiles and that a copied ColumnInfo carries the same column indices as its source.